When overwriting the data file from the menu fails, the user gets no feedback at all. The error is only printed to the console, so it looks as if nothing happened. A failure should show a visible error dialog that explains why the overwrite did not succeed.

In MenuOverwriteData, the action handler wraps loading the dataset and notifying listeners in a try/catch. The catch block only calls ex.printStackTrace(), and the comment there admits the user sees no message. Someone running the GUI without watching a console cannot tell whether the overwrite worked. That is most likely when the chosen file is malformed or unreadable. I'll keep the stack trace for debugging and also show a JOptionPane error dialog with a short title and the exception's message appended to a fixed explanation.

I pass null as the parent component. That centres the dialog on screen and avoids working out which frame this menu control belongs to. I still need to check whether ATSVMenuControls exposes a frame that would be a better parent. ex.getMessage() can be null for some exceptions, so the text could read "...: null". That is ugly but not harmful. The handler probably already runs on the event dispatch thread, which should be confirmed. A test should make a load fail and check that an error dialog appears, not a silent return.